When the direct mapping engine loads a classifier's net component, it builds the URL by joining the base URL and the frame name with the platform file separator. On Windows this inserts a backslash, which is not a valid URL path separator, so loading breaks there. URLs should always use forward slashes. Also, a relation whose "to" end has no port part should produce no arcs instead of being treated as mappable.

Right now mapClassifier joins getNcURL(), File.separator, the classifier's frame and ".rnw" into a URL. File.separator depends on the OS, but URL paths always use "/". On Windows the engine ends up with a backslash in the middle of the URL, so loading the net component through DrawingFileHelper.loadDrawing probably fails or points somewhere wrong. I'll use a literal "/". That is the only use of java.io.File, so the import can be dropped. The Javadoc states the URL rule and needs the same fix. It says the rule matches the attribute engine, so that engine probably has the same bug and still needs a look.

In the relation mapping, the guard only checks fromId.length > 1, yet the comment says an end with no port part makes no arcs. If toId has no port segment, later code that reads the port from toId would probably index past the end. So both ends must have a port part. Tests should pin the URL string to "/" on every OS, and check that a relation whose to-end has no port yields no arcs and no exception.